The test driver for the cluster setup wizard claims to run the program the way windowshost.Launcher starts it, but it does not. It calls ClusterPreinstall.main directly and copies parts of the launcher's setup into its own static block, so the tests can drift from how users actually start the program. The tests should go through the real launcher. Each test's hand-written loops that look for a showing window of one type should also be replaced by one shared way to find it.

Today WizardDriver's static block initialises the default toolkit, forces font metrics for a "Dialog" font, and sets os.name to "Windows 2000". After that it registers the AWT listener that records opened windows. The start method sets windowshost.dir and clustersetup.sourcepath and then calls ClusterPreinstall.main. That imitates the launcher rather than using it. If the launcher's setup changes, the tests keep passing against a setup that users never get.

My fix is to call Launcher.main from start and remove the imitation from the static block, keeping only the listener registration, which still touches the toolkit. This probably only works if Launcher already does the toolkit and font warm-up and the os.name override, in the order they need. That still needs a check in Launcher before I rely on it. It should also cope with being entered once per test in the same JVM, since start runs for each test. I update the class comment so it says the program is started through the launcher.

While I'm here, WizardPagesTest has its own fileDialog and helpFrame helpers that repeat the loop behind WizardDriver.alert. I'm adding a generic showing(Class) helper that returns the first window of that type in Window.getWindows that is showing, or null. alert then becomes a call to it, and the test helpers can go. The lookup rule stays the same as in those loops, so the tests keep the same behaviour. The existing tests should still reach the wizard title through the launcher, and the Browse file dialog and help window checks should still pass using the shared lookup.